The list fragments still override `BaseListFragment`'s old hooks: getter functions for the recycler view and refresh layout, and the lazy refresh-manager setup callback. The base class's contract has moved to properties and new setup hooks. `FragmentWriterMidouIncome` needs to follow, so it compiles and still wires up its list and refresh behaviour.

Right now `FragmentWriterMidouIncome` overrides `getRecyclerView()` and `getRefreshLayout()`, which return the binding's `rvItems` and `swipeRefresh`. It also overrides `onLazyInitRefreshManager()`, where it takes `getLoadingController()` and attaches the refresh handler. The base list fragment now exposes `recyclerView` and `refreshLayout` as overridable properties and calls `setupViews()` where it used to call the lazy refresh-manager hook. The old overrides would probably stop compiling, or quietly never run. The other list fragments (`TaskDetailListFragment`, `ReadHistoryFragment`, `FragmentVoteList` and the rest) are getting the same treatment.

I'm keeping this mechanical. I turn the two getters into get-only properties with non-null types, rename the hook to `setupViews()`, and leave the body alone. The adapter registration of `WriterMidouIncomeProvider` appears in the code around the hunks and I don't touch it. Other siblings also rename `onCreateView`, `onLazyCreate`, `readArguments` and `getLoadTarget`, and change the `BaseListFragment` import. This file may have similar overrides or an old import that still need a look. A quick check is to open the screen and confirm that pull-to-refresh fires the loading handler.